The presenter's paging calls in the org-service fragment contract have parameter names that don't describe what callers pass. Its doc comment repeats those names when it compares its argument order with the list activity's. The names should match the real values so same-typed arguments aren't mixed up.

Today getRefreshData and getLoadMoreData take an int, a long, a boolean, a String and an int, named pageSize, parentId, isSale, serviceClassCode and orgId. The doc comment says these calls match the list activity's version but with pageSize first. The leading int is probably the organization id, though, and the trailing int a service-recommend id. A reader trusting these names could easily swap the two ints, and the compiler would not catch it. I'll rename the parameters to orgId, pkServiceClass, isshowServicePack, orderString and serviceRecommendId, and update the comment to say orgId comes first. The sibling contracts get the same pass, so the list activity's comment now says "without orgId".

I'm keeping the types and order exactly as they are rather than introducing a request object. That way every caller and implementation still compiles untouched. The implementing presenters probably carry the old names, so they still need a look and should be renamed to match. A test should pin down that the first int reaches the organization field of the request and the last reaches the recommend id, since swapping them would still compile.